AccountInfo.toString and ServiceAccount.MailingAddress each build the one-line mailing address with their own copy of the same joining rules. The service-request reviews should show an address exactly as MailingAddress formats it, so one shared rule is wanted that cannot drift.

Today AccountInfo.toString joins the non-blank line1, line2 and lineOptional with spaces. It then joins that street with city, stateCode and zipCode, dropping blanks, using ", ". MailingAddress.format does the same thing in two steps: a street and a "city, state, zip" place, joined by ", " on one line or by a newline. For the single-line case the output is identical, because the nested joins only keep non-blank parts and the place is non-blank whenever any of its parts is. The copies agree now, but a tweak to one would quietly split the review text from everything else.

I am moving the body of format into a companion-level function that takes the six fields and the multiLine flag. The instance format will call it, and AccountInfo.toString will call it with false. I could instead build a throwaway MailingAddress from AccountInfo's fields, but that means copying fields into an unrelated type just to print them. The cost is a new import of serviceaccount.ServiceAccount in this file. Other hand-rolled copies of this logic elsewhere in the project probably deserve a look. A test should pin toString against format(false) for the same fields, including all-blank input (an empty string), a street with no place, a place with no street, and a blank middle street part.